The checkout web screen treats an order as confirmed whenever a CheckoutLog URL's stepId merely contains the digit 4. Steps like 14 or 40 therefore wrongly flag the order as confirmed. Only a step 4 that reports success should count.

In trackOrderConfirmed, I look for a CheckoutLog URL by its first path segment. Right now I read the stepId parameter and test it with contains("4"). The existing comment even admits this is a substring check and that a stepId of 14 also matches. Any stepId with a 4 anywhere in it, like 14, 24 or 40, sets orderConfirmed as long as isSuccess contains "true". That can mark an order confirmed at the wrong step.

The fix is an exact comparison, stepId == "4". A null stepId already fails the check, and so will anything other than "4". I'm not going to parse it to an integer, because that would also accept forms like "04". I'll leave the isSuccess check as a substring test and update the comment to describe the new behaviour.

A test should pin down three things. stepId=4 with isSuccess=true confirms the order. stepId=14 with isSuccess=true does not. A missing stepId does not.